The test-data helpers are cluttered with small redundancies: arithmetic that is already float gets cast to float again, and many methods store a result in a local variable only to return it on the next line. This trips static-analysis warnings and makes the fixtures harder to read. The helpers should be tidied without changing what they build, save or return.

In the bill helper, the running total is computed as `(float) (billAmount + billLineitem.getAmount())`. If `getAmount()` returns a float, as it probably does, the sum is already a float and the cast is noise. I need to confirm that return type before dropping the cast, because if it were a double the uncast assignment would not compile. The same pattern shows up in the rounding helper in `TestUtils`, where `tmp` and `p` are both declared float, so `(float)tmp/p` can become `tmp/p` with identical results. The other pattern is the local-then-return shape. In `createBillWithLineItemsOfRandomAmount`'s caller, the add-line-item method, `loadOrgEntity` and the builder factories in `TestBuilderUtils`, I can return the expression directly.

I am keeping the behaviour-carrying details exactly as they are. The first bill is still saved, so two bills with the same number, date, loyalty and store unit still exist. The second `saveBill` call still happens. The org-entity key still takes the entity id first and the org id second. Only the shape changes, not the call order. No new test is needed. The existing tests that use these fixtures should pass unchanged, and that is the check that bill amounts and saved entities are the same as before.